Our response handlers compare request codes against bare numbers like 628, 630 and 533. A reader can't tell which request each branch answers. If a code ever changes where requests are created, these checks silently stop matching. The handlers should identify each request by a readable name taken from one shared definition.

Right now this fragment's two onSuccess overloads branch on literal integers. The Object overload uses 628 for the promotion list, which is cast to TopicListHotInfo and ends the pull refresh, and 630 for the banner list, which is cast to BannerInfo. The boolean overload uses 533 for a like, which shows the LikeSuccess toast. The same numbers appear in many other screens, such as 533 for likes, 630 for banners and 611 for comments. Each of those copies can drift from the value the request factory actually assigns. I'll replace each literal with a named constant, GETSYSTEMPROMOTIONLIST, GETBANNERLIST and SETCIRCLEDZANY, and use the same names in the other activities and fragments.

The constants have to be visible from TBaseFragment and BaseActivity. They probably belong in a shared interface or base class, and I still need to check where they are declared and that each one holds exactly the old value. Otherwise branches would stop matching. Branching logic stays identical. A test should pin down that requests for the promotion list, the banners and a like still reach their branches, and that the like still shows its toast.